In DispatchLambda, the dispatch branches cast their argument to types whose names say nothing. The first branch, the PredictiveBackHandler branch and the camera torch branch all take an `r7.b_2`, and the semantics branch builds an `n4.a_2`. Readers cannot tell that these are the Compose disposable-effect scope and an accessibility action. I want these call sites to use the real, meaningful Compose type names. Behaviour must stay exactly the same, so that the back-handling, accessibility and torch logic is easier to follow and maintain.

Right now DispatchLambda switches on a kind value. In the SimpleBackCallback branch, the PredictiveBackHandler branch and the default camera/torch branch, it casts the incoming arg to `r7.b_2` and hands it to `CancelCallback` as `disposeWhen`. The semantics branch registers a custom action under `n4.m.i` using `new n4.a_2(null, callback)`. How these values are used shows what they are. A scope passed in and paired with a callback that produces a disposable is the scope of a `DisposableEffect`. A (label, action) pair added to a semantics receiver is an `AccessibilityAction`.

I plan to reference `androidx.compose.runtime.DisposableEffectScope` and `androidx.compose.ui.semantics.AccessibilityAction` by fully qualified name at those spots. I'm doing it that way instead of adding imports, because the file already mixes many short unclear names and qualified names avoid any clash. I'm leaving `n4.m.i`, `s6_2`, `CancelCallback` and the other names alone to keep this change narrow. `CancelCallback`'s constructor, and anything else that takes these values, probably declares `r7.b_2` and `n4.a_2` today. Those signatures need a look and must be updated to the same types, or the casts won't compile. Since nothing changes at runtime, a test only needs to confirm that each branch still returns a `CancelCallback` with the right kind (0, 1, or the torch case) and that the semantics action is still registered with a null label.